Several object-game tests stop too early. The split2 and split3 sort tests check that one item settles on its own scene and not on another, then end while the rest of the board is still unfinished. The unicursal trace test ends as soon as the tracing stage is left. None of them checks that the game actually finishes. A game whose last item or last step never leads to the ending would still pass. These tests should play each game through to its real end and confirm that the game ends.

Today `sortSplit2TakesAnItemOnItsSceneAndNotOnTheOther` and `sortSplit3TakesAnItemOnItsSceneAndNotOnAnother` launch the game and ignore the value `host.launch` returns. They drag one actor onto the wrong scene, then onto the right one, and wait for `isMatched`. After that they just return. `traceUnicursalFinishesWhenThePathIsTracedAndNotOnAStrayLine` does the same: it waits until the stage is no longer "TraceGuide" and stops. So the finishing path of these games, meaning the last match, the closing animation and the game end, is never exercised. A related select-puzzle test is moving in the same direction, replacing its stage-string wait with `host.waitForEnd(game)`. I'll use the same helper so these tests agree on what "ended" means.

For the sort tests I need to match every remaining item. Each actor seems to carry its target scene in `getTag()`, since the tests cast it to `Entity` as a drag target. So I loop over a copy of the actor list, copied in case the world changes the list while items settle. For each unmatched actor I wait until it is enabled, drag it to its tag and run for a second. The already-matched actor is skipped because the loop condition checks `isMatched` first. Split2 exposes `isMatched` directly on `ObjectSortSplit2World.Actor`. Split3's actors are typed as `Entity`, so I read the flag through `field(each, "isMatched")`, as the existing wait already does. I allow up to three attempts per item. A drag can land while an animation is still running, and I would rather retry than be flaky. If an item still isn't matched after three attempts, `waitForEnd` should fail and the test fails too, which is the outcome I want.

For the unicursal test, the stage change shows that tracing is done but not that the game closed. So I keep the stage wait as the intermediate check and add `waitForEnd(game)` after it.

What these tests should now pin down is the whole flow. A wrong-scene drop is refused. A right-scene drop settles. Once every item has settled, or every path has been traced, the game reaches its end inside the host's waiting limits. I should still check that every actor's tag really is its target scene and that no actor is created only after the loop has copied the list. If either assumption fails, the loop would need to look up the targets some other way.